In the transit dispatch screen, the computed transport weight (piece count times piece weight) is shown with the device's default locale. On phones set to, for example, German or French it appears as "15,0000" rather than "15.0000", and that value is later read and submitted as a number. The weight should always use a dot decimal separator. Separately, when the selected driver has no bank name or number, the bank card row should show "--" rather than whatever text it held before.

Right now, in both the publish type "1" branch and the second recalculation branch of TransitDiaoDuActivity, the weight is written into et_yszl with String.format("%.4f", ...), and no locale is given. That format follows the default locale, so on a locale that uses a comma it writes "15,0000". Whatever parses the field later probably expects a dot, so the weight is probably either rejected or read wrong. I plan to pass Locale.US in both calls, which fixes the output as dot-separated with four decimals on every device. I'll keep String.format in place and not add a DecimalFormat, since changing only the locale keeps the four-decimal output the existing comments describe. The catch paths still blank the field when the count is cleared or not a number, and the empty-weight check then stops submission as it does now.

AgentTransitDialog builds the same weight string in afterTextChanged, so I'll make the same change there with Locale.US. That keeps both screens in agreement. I'll look for any other "%.4f" weight formatting that feeds a submit.

For the bank card, tv_bankcard is set only when both getBankName() and getBankNum() are non-empty. Otherwise the old text stays, so after moving from a driver with a card to one without, the previous driver's card is still shown. I'll add an else that sets "--". A test should check "15.0000" under a comma-decimal default locale, and "--" after changing to a driver who has no bank details.